When one context registers more than one receiver through BroadcastManager, only the last one is remembered. On application exit, only that last receiver is unregistered, and the earlier ones stay registered with the context and leak. Every receiver registered through the manager should be tracked and unregistered at exit, however many receivers share a context.

Right now receiverMap is a HashMap keyed by Context with the receiver as the value. registerReceiver calls context.registerReceiver and then puts the pair into the map. A second registration from the same context replaces the first entry, and the comment on the field even states this. onApplicationExit walks the map and calls unregisterReceiver for each entry, so any receiver that was overwritten is never unregistered. It also drops out of the "remain" count that gets logged.

The smallest fix is to flip the map so it is keyed by receiver, with the registering context as the value. Every distinct receiver then gets its own entry, and the exit loop unregisters each one from its own context. A context-to-list map would also work, but it adds list handling for no gain.

Some edge cases need thought. If the same receiver object is registered twice, the second registration overwrites its context, so only the later context is unregistered at exit. That probably deserves a look.

Any explicit unregister path elsewhere in the class should also be checked, since the key and value types change. The test should register two receivers on one context, call onApplicationExit, and confirm that both are unregistered and the map ends up empty.